The create-schedule bottom sheet wires its buttons to helper classes whose names say nothing about what they do: InitView1, InitView11, InitView14, InitView15, SDBBottomScheduleCreateDialogInitView2, InitView3, InitView6, and the keyboard runnable named ...ShowLisenterOnShow1. A reader of the dialog's setup code cannot tell which handler closes the sheet, opens the date or priority picker, handles subtasks, pictures, remarks or the month/project selector, or pops the keyboard. These classes should be renamed after their purpose, along with their nested listeners and doc comments. Behaviour must stay exactly as it is.

Right now the dialog's view setup attaches click handlers to iv_close, iv_date, iv_priority, iv_subtask, iv_pic, ly_remark and ly_month_bg. It passes each one an instance of a separate class built with `this`, and the only thing telling them apart is a number. The show listener also posts a 50 ms delayed runnable with an equally opaque name, and that runnable brings up the keyboard on et_title. Some handlers have their own child listeners: the date and priority pickers each get a dismiss listener and a selection listener, and the subtask handler has an item-child click listener for deleting entries. Those children carry the same numbering, e.g. InitView2OnEventClick1 and InitView62. Some doc comments just say "SDBBottomScheduleCreateDialog InitView".

The numbers probably only record the order in which things were set up, and that order means nothing to a maintainer. I want each name to say what control it serves and what it reacts to: CloseClick, DateClick, PriorityClick, SubtaskClick, PictureClick, RemarkClick, MonthBgClick and ShowKeyboard. The children become DateDismiss/DateSelected, PriorityDismiss/PrioritySelected and SubtaskDelete, all keeping the SDBBottomScheduleCreateDialog prefix so they group together in the dialog package. I considered folding them back into anonymous objects, as ry_tag, et_subtask and iv_more already use. That would change how the children hold their parent (they call parent.owner and dialog.*), so it is a larger change, and a rename keeps the risk near zero.

Each class should be renamed in its own file, with the file name following the class. Every reference has to change with it: the call sites in the dialog, the constructor parameter types in the child listeners, and field names where they echo the old name. For example, initView2 in the date dismiss listener becomes dateClick. I'll also replace the placeholder doc comments with a line saying what each class does, and leave the existing behavioural comments alone. That includes the showSoft(1) versus showSoft(0) note and the note that the priority level is applied after showNow.

None of the bodies change, so the edge cases stay where they were. The selector dialogs are still rebuilt or have their listeners re-set on every click. The priority level is still applied after showNow, and the keyboard post keeps its 50 ms delay. I still need to search the whole project for any leftover references to the old names, including other dialogs that may have copied the pattern and anything in ProGuard rules or reflection. Any of those would break the build, or fail at runtime in the reflective case.

A test should check that each control still triggers the same action. Close should dismiss at once when nothing was entered and ask for confirmation otherwise. Date and priority should open their pickers, and dismissing those pickers should bring the keyboard back. The picture button should show the image row, and showing the sheet should focus the title and open the keyboard. A clean compile already catches most missed renames.